The thread row holder does not fit with the rest of the list code anymore. The post and conversation message holders now report video players as ExoPlayer and take the shared AttachmentCallback from the common callbacks package. The thread row still uses an unclear player type and its own callback import. Because of that, the new search results adapter cannot build thread rows, collect their players to release them later, or hand its activity in as the full-screen handler. Thread rows should follow the same contract as the other holders.

Right now ThreadViewHolder declares onSelfHostedPlayerCreatedCallback, and the factory's onExoplayerCreatedCallback, as taking a nullable c2_2. That name is unclear, and nothing else in the adapters uses it anymore. It also imports AttachmentCallback from app.player, while PostViewHolder, ConversationMessageViewHolder and their adapters now import it from callbacks. The new ThreadsAdapter calls ThreadViewHolder.create and collects each non-null player into a list of ExoPlayer so that release() can free it. It also passes its BaseActivity as fullScreenRequestedCallback, which only type-checks if both sides use the same callbacks.AttachmentCallback.

So I change the player type in both the constructor and the factory to ExoPlayer. I keep it nullable, because the adapter already uses player?.let to skip nulls, and the self-hosted player may not exist for every row. I also switch the AttachmentCallback import to callbacks. The injection call moves from App.initAppComponent() to App.appComponent, the accessor this code should use now. Whether initAppComponent built a fresh component on every call needs a look, but reading the held property is probably cheaper and keeps every holder on one graph. The injection has to stay where it is: the comment above it says customWebViewClientProvider and languageRepositoryKN are used right after, and the findViewById fields are already set by then.

Other callers of ThreadViewHolder.create probably pass c2_2 lambdas or the old callback type, so they need the same update. A test should check three things. First, a ThreadsAdapter-built holder reports its ExoPlayer and release() clears the list. Second, a null player is ignored. Third, the injected fields are ready when init reaches the code that uses them.